If the fill-up form is rotated or recreated while the camera app is open, the photo just taken is lost. The form comes back without it. The vehicle screen and the event form have the same problem. A photo taken across a rotation should be attached as usual.

Before launching the camera, the fill-up activity keeps in mPhotoFile the target file the camera writes into. When the result comes back, it uses that field to attach the picture. If the activity is destroyed and recreated meanwhile, the field starts out null, so the returned shot has nowhere to go. I need to put it in the saved state and read it back. That requires AndroidFile to be Serializable, which is the simplest way to store it in a Bundle. The field is restored after super.onRestoreInstanceState, because the super call rebuilds the photo dialog, and that clears mPhotoFile. Restoring it earlier would be wiped.

ViewVehicleActivity's photoFile and AddEditEventRecordActivity's mPhotoFile need the same save and restore. The event form already overrides both methods. A null value should simply round-trip as null. Tests should start the camera, save the state, destroy and recreate the screen, deliver the camera result, and check that exactly one photo appears.